The preference storage class saves survey templates, survey lists, task lists and maps as serialized objects, Base64-encoded, in SharedPreferences. The encode and decode calls point at a codec class whose name, `org.apache.commons.codec.a.a`, is unclear and probably does not resolve against the commons-codec library the project builds with. Until that is fixed, nothing in this class can be saved or loaded. The same standard Base64 should be used everywhere, so existing entries keep reading back. Separately, callers need to read whether the annual-account prompt has already been clicked, and today only the setter exists.

Right now every save method in this class follows the same steps. It writes the object through an ObjectOutputStream into a ByteArrayOutputStream, encodes the bytes with `org.apache.commons.codec.a.a.a`, turns them into a String with the platform charset, and puts the result under a key such as `"template"+sid+"-"+tid`, `key+sid`, `"mSurveyVO"`, `key.toLowerCase()+"surveying"` or `key+"over"`. Every load method reads the string back, calls `getBytes()`, decodes with `org.apache.commons.codec.a.a.c`, and deserializes. The whole class depends on those two calls. The `a.a.a` / `a.a.c` names are unclear to me, and they are probably not something the commons-codec jar on the build path exposes. That is why the class fails.

The fix I want is to call the library's real entry points, `org.apache.commons.codec.binary.Base64.encodeBase64` and `decodeBase64`, at every one of those sites. Both take and return byte arrays, so the surrounding code stays exactly as it is. The keys, the preference file names (`"base64"`, `"surveyingTast"`, `"over"`), the String conversion and the stream handling all remain. I could switch to `android.util.Base64` instead, which another new utility in the project already uses for bitmaps. But that would mean picking flags and touching more lines, and the companion `PreferenceStore` class is moving to the same commons-codec calls. Keeping both stores on one encoder means anything written by one decodes in the other the same way.

Compatibility deserves a thought. `encodeBase64` without the chunked flag produces a single unwrapped line. If whatever the old call produced was standard Base64, existing saved values will still decode. I believe that is the case, but it is worth a look on a device with old data. The output is ASCII, so converting it with the platform default charset and back with `getBytes()` round-trips cleanly.

The empty case matters too. When a key was never written, `getString` returns `""` and `decodeBase64` yields an empty array. The ObjectInputStream constructor will then throw on the missing header. The existing catch blocks presumably handle that and leave the result null, which is what the load methods already return in that case. I'm not changing that behaviour, but I should confirm those catches cover it.

I'm also adding a reader next to the method that sets `isOnclickZD` to true in the `isOnclickZD` preferences. It reads the same file and key with a default of false. It returns the string `"true"` when the flag is set and an empty string otherwise. A string with empty meaning "not set" probably matches what its caller expects, likely something passing values to the hybrid layer, so I'll check the call site agrees. The other swapped call sites across the project, such as `PreferenceStore`, need the same treatment so nothing still references the unresolved class.

A test should round-trip at least one value through each key shape to pin down the key-building rules in the comments. One case is sid 12 with tid 3 mapping to `"template12-3"`. Another is `"ABC"` and `"abc"` sharing `"abcsurveying"`. It should also load an unwritten key and get null, not a crash. Finally, it should read the annual-account flag before and after the setter runs and see `""` then `"true"`.